Lint and the IDE flag redundant casts in MediaFragment: the popup's panel views are cast to View even though findViewById already returns a View, and the null check on the grid adapter casts before comparing with null. The warnings clutter reviews and should go, with no change in behaviour.

In the popup setup, dpanelSecond and dpanelFirst are assigned from popup.findViewById with an explicit cast to View. That cast does nothing, because findViewById already returns a View. Later, the guard that clears the downloading marker checks whether mContentGrid is non-null and whether the adapter, cast to MediaAdapter, is non-null. Casting before a null comparison has no effect on the result either. I drop both casts. The cast inside the guarded block stays, because setPositionDownloadingItem needs a MediaAdapter. The other findViewById calls keep their casts to NetworkImageView, EditText and TextView, because those narrow the type for real.

EventsFragment has a similar issue: cursor.getLong already returns a long, so its cast can be dropped in the same cleanup. Nothing should behave differently afterwards. A test worth keeping checks that the downloading marker is still reset to -1 when the grid has an adapter, and that nothing breaks when the adapter is null.